When a service grants access to all worklists for search-and-update, the authorized-worklist lookup returns every known worklist ID, including worklists whose workflow is disabled. It should return only the worklists that are actually enabled for that service, so callers don't offer or allow disabled worklists.

Right now the "all worklists allowed" branch, hit when the bit at serviceIdIndex * worklistIdIndices.size() + allWorklistIndex is set, adds every key of worklistIdIndices, drops CREATE_WORKLIST_ID, and then falls through into the per-entry loop. Nothing in that branch looks at whether each workflow is enabled. So for s2 the result currently includes w1 even though it shouldn't. The test for s2 should expect "all" and "w2" only.

I'll fetch the enabled-workflows bitset from permissionDataProvider.getEnabledWorkflows() and then remove any worklist whose bit, at the same service-times-size-plus-index position, is unset. Then I'll return straight from this branch, because the later loop would add entries back. If the fetch throws PermissionRetrievalException, I'll log it and return the set as it stands, which is empty at that point. This check also applies to the "all" entry itself, so that bit needs to be set for "all" to stay in the result. Whether the non-"all" path also needs the enabled check still needs a look.